The doc comments on the split-out "not built" action classes carry work-log notes such as "session 14" and "decision 12". These mean nothing to a reader of the code. The comments should state only where each kind stands now, so they stay accurate and readable.

The header comment of this unbuilt holder lists the ActionThunk kinds kept out of the build: 0, 1, 2, 3, 5, 6, 7, 9, 11, 13, 14, 15, 16, 18 and the scanner default. It adds that kind 12 "went back to ActionThunk in session 14, once EvteToFragment compiled" and that the move of the listed kinds here followed "decision 12". Those are history references, and nobody reading the code can look them up. What a reader needs is the present state: kind 12 is handled in ActionThunk. I'll say that kind 12 stands in ActionThunk and drop the decision tag. The list of kinds, the reason they are excluded and "Not built" stay word for word.

I won't delete the kind-12 note entirely. It explains why 12 is missing from the list, and without it someone may go looking for it. The same cleanup should go through the sibling holders and dispatchers. It applies to TaskPreviewCallback, CLMListLambda, ScreenActionHandler, ViewActionDispatcher, LambdaDispatcher, FragmentActionTask and the validator, and each moved kind should be restated as where it stands now. This touches comments only, so no behaviour test applies. A quick search for leftover "session" and "decision" mentions is the check.